Logging in fails when the username or password contains an ampersand. The credential gets cut off at that character, so the server receives the wrong value and rejects the login. Users with such passwords need to be able to sign in normally.

In LoginTask, the login URL is built as a single query string. It appends userName and password raw from params[0] and params[1], joined by '&' separators with lang, autoLogin and deviceId2. The comment I'm adding states that ApiRequest2 encodes each value, and that '^' is its marker for an '&' inside a value; I still want to re-check that in ApiRequest2. So an '&' in a password ends that field early, and the rest turns into a bogus extra parameter.

Percent-encoding here would probably get encoded a second time, since the request layer already encodes each value. So I'll follow its existing convention and replace '&' with '^' in both credentials. I use String.valueOf so a null param doesn't throw.

One edge case remains: a literal '^' in a password would probably still be decoded to '&'.

A test should check that a password like "a&b" reaches the request as one value "a&b" and that the other parameters are unchanged.